EComicSectionViewModel exposes its load failures through a LiveData named comicRankingErrorLiveData, even though it is a section screen, not a ranking screen. Several novel view models share the same copied "comic ranking" name. Error LiveData names should match the screen that owns them, so observers aren't misled.

In EComicSectionViewModel, when the section load fails, the left branch of `either` posts the Failure to comicRankingErrorLiveData and sets the model to RequestState.ERROR with a null item. The name probably comes from copying the ranking view model. ENovelSectionViewModel, ENovelRankingViewModel, WebNovelRankingViewModel and WebNovelWeekViewModel carry the same name, and WebNovelCompletedViewModel uses comicCompletedErrorLiveData. Reading the code, you would assume a ranking error.

I'm renaming the field in place rather than adding a second alias, so there is one source of truth. The property stays a public MutableLiveData<Failure> and the posting logic is unchanged, so this is purely a rename. Every fragment or binding that observes the old name has to be updated. That still needs a look across the project, since the compiler won't catch references in data-binding XML until the build runs. A test should assert that a failed load emits the Failure on the renamed LiveData and sets requestState to ERROR.